The consulting tests check video appointment states with bare integers. They write -1 into the config as the starting state, expect 1 in the confirmation intent's state extra, and wait for the stored state to equal 1. Nothing in the tests says what these numbers mean. If the videochat API ever changes how states are encoded, the tests either break for no clear reason or keep passing against the wrong values. I want the tests to name each state they rely on: not registered at setup, pending after a request. They should say what they mean and stay tied to the API's own definition of these states.

Right now ConsultingTest seeds config.setVideoAppointmentState(-1) in setup. After a request it asserts that the confirmation intent carries 1 under ArrangeAppointmentConfirmationFragment.EXTRAS_STATE. In two tests it polls until config.getVideoAppointmentState() == 1. A reader has to know the encoding to see that -1 means "not registered" and 1 means "pending". The production code probably maps these through AppointmentState in the videochat API, so the tests duplicate knowledge that already has a home.

My plan is to import de.i42.notfallapp2.videochat.api.AppointmentState and use STATE_NOT_REGISTERED.getStateValue() and STATE_PENDING.getStateValue() wherever the tests compare or set the state. The config API stays integer-based, so I keep passing and comparing ints through getStateValue() rather than changing the comparisons to enums. Widening this to a config refactor isn't the goal. This fits the wider cleanup: the other tests are swapping 0 for Activity.RESULT_CANCELED and 6000 for WorkflowActivity.WORKFLOW_RESULT_CODE.

Some literals stay as they are on purpose. The fake backend payload Backend.obj("STATE", 1, ...) describes the server's wire format, not the app's enum, so it keeps its raw numbers. The same goes for the "8" CBT check. The getIntExtra default of 0 is only a fallback and isn't a state the test means. I have to make sure STATE_PENDING really maps to 1 and STATE_NOT_REGISTERED to -1. If they don't, the assertions change meaning quietly instead of just being relabelled. Whether the backend's STATE 1 lines up with the pending state is an assumption that is worth confirming too.

The tests should still pin down the same behaviour. A fresh user starts unregistered. A successful request opens the confirmation popup with the pending state. Pending disables the video chat button and shows the pending label. A recycled row used for the chat shows its button enabled again. No new test cases are needed, only clearer expectations.